When the network drops, the leaderboard and the quiz detail screens get stuck. The leaderboard's shimmer or bottom spinner stays up for good, and a page that failed to load is never requested again. On the quiz detail, a failed pull-to-refresh keeps spinning, and a failed wallet check, join or question fetch leaves the progress dialog on screen. Each further leaderboard page also throws the reader back to the top instead of adding to the list. A failure should clear every loader, a failed page should load on the next scroll to the end, and new pages should join the list where the reader is.

In LeaderBoardActivity the callback's onFailure is empty, with only a comment saying network failures are not reported. So the shimmer on the first page and progressBar on later pages stay visible. isLoading probably stays true, and CurrentPage has already moved on to the page that never arrived, so scrolling to the end again either does nothing or asks for the page after it. The success path has a second problem. Whenever the list has rows, it builds a new LeaderBoardAdapter and a new LinearLayoutManager, so each page swaps the adapter and the list jumps back to the top.

I want the failure handler to hide both loaders, clear isLoading, show a toast, and step CurrentPage back by one. The step-back applies only when pageNo is greater than 1, so that a failed first page does not push the counter below its starting value. For paging, I prefer to create the adapter once, on the first non-empty page, and after that only call notifyDataSetChanged on the same adapter. The other route would be to keep rebuilding the adapter and restore the scroll position by hand, but that fights the layout manager. It also leaves the listener-attachment logic split in two places. The comment about an empty first page leaving the list without an adapter still holds.

QuizActivity, which backs the quiz list, has the same empty onFailure pattern. The quiz fetch should stop the swipe refresh and the shimmer and show a toast. The other call whose onFailure is empty should dismiss the progress dialog. The error branch that parses MyError from the error body should not crash when the body cannot be parsed. In the question fetch, Analytics("quiz_started") probably depends on quizDetailModel, which is set only by a join made in this session. A quiz joined some other way could reach that line with it null, so I guard it. While I am in that file, cashquizempty needs resetting when cash quizzes arrive, so that a reload keeps the list open. That belongs to the list screen's tests rather than this one.

The tests go in QuizDetailTest. They rely on the backend's dropped set to simulate a lost connection. They need QuizListTest's pullDown and assertProgressGone helpers, imported statically, so those helpers have to be reachable from there.

For the leaderboard, I pick a cash quiz with more than 10 filled spots so that a second page exists. I first drop "GET /leaderboard/all" on launch and check that the shimmer is GONE. Then I start the activity again normally and expect 10 rows. I drop the call once more, scroll to position 9, and check that progressBar is GONE. After that I scroll to the top and back down without the drop. The test should pin down several things: the adapter is the same instance, the count is the smaller of 20 and totalRecords, the first visible position is above 0, and row 10 shows the eleventh userName from a single large request to the same endpoint.

For the detail, I start with a roomy quiz on an account holding 1000 and make a pull-to-refresh fail, then check that it is no longer refreshing. Next the join fails twice: once with "GET /user/details" dropped, and once at the popup's tv_join_quiz with "POST /quiz/join" dropped. Both times the progress dialog must be gone, and the wallet must still be 1000. Last, I join a free quiz that is open now through the API and open its detail. With the questions call dropped, pressing start must leave no progress dialog and start no activity.